The statistics manager no longer lines up with the app-side helpers it relies on. Preference access, the Firebase user-property call and the app-context accessor have moved to different entry points, so this class needs to follow them. Separately, the overloaded logging shortcuts (several `logEvent`, `logFullEvent` and `logRevenueEvent` variants differing only by argument list) are hard to tell apart at call sites. Each shortcut should get a name that says which defaults it fills in. The events sent, and the first-open, country and device facts recorded, must not change.

Today the manager reads and writes its bookkeeping through `AppPrefs`. It calls `putLong` for the first-open time, `putString` for the MAC and IMEI hashes and the user country, `getAppRawVersion` for the raw version and `isUpgradeUser` for the upgrade flag. The one-time "first_date" property goes through `FirebaseTracker.EventTracker.setProperty`, and the Android id is looked up with `HappyCourierApp.getContext()`. Those are the calls that have to be pointed at the current entry points: `putLong2`, `putString2`, `getFirstInstallCode`, `isVersionChanged`, `FirebaseTracker.INSTANCE.setUserProperty` and `HappyCourierApp.getAppContext()`. The keys stay as they are ("key_first_open_time", "key_mac_md5", "key_imei_md5", "key_user_country"), so existing installs keep their stored values. That matters because `StatAppUtil` computes install days from "key_first_open_time".

I want to keep the first-open logic itself untouched. The time is written, and the Firebase property set, only when the stored value is below zero. After that both `stat` and `mobileInfo` get the same timestamp. The country setter still ignores anything that is null or not two characters long, and it stores the lower-cased code before comparing. The mobile id still differs on purpose between the two beans: `mobileInfo` uses `Machine.getAndroidId`, which turns a missing id into "", while `stat` uses `getRawAndroidId`, which passes null through. I am not going to unify those here.

The second part is the naming. `logEvent` currently exists with one, two, four and six arguments. `logFullEvent` and `logRevenueEvent` are overloaded the same way. At a call site, `logEvent(name, x)` does not say whether `x` is a remark or an entrance; that is exactly why a separate `logEntranceEvent` already exists. I am giving each shortcut a name that states what it fills: a bare event, a remark only, an entrance only, and the four-field form. The full six-argument `logEvent`, the eight-argument `logFullEvent` and the nine-argument `logRevenueEvent` keep their names, because they are the real implementations. The shortcuts delegate to them with the same defaults as now: not-immediate (`false`) and `3`, plus an empty final string for both revenue forms and `0d` revenue for the simple one.

I considered collapsing everything into the single full method, or into a builder. Both would force every caller to spell out the defaults, and the defaults are the point of the shortcuts. Renaming keeps the wrappers as thin as they are and only makes them unambiguous.

Every caller of the renamed shortcuts elsewhere in the project has to move to the new names. So do any callers of the removed `AppPrefs`, `FirebaseTracker` and `HappyCourierApp` members, which probably change in files I am touching alongside this one. I still need to check that `putLong2` and `putString2` write to the same store that `getLong` and `getString` read from. Otherwise the first-open guard would fire on every launch. I also need to confirm that `isVersionChanged` and `getFirstInstallCode` mean the same as the old upgrade and raw-version values.

A test should pin down four things. First, the first-open time is stored once and "first_date" is set only when no time was stored. Second, each shortcut forwards `null` for the fields it does not take and passes `false` and `3`. Third, the simple revenue form sends `0d` while the other forwards the given revenue. Fourth, the country update stores a lower-cased two-letter code and ignores other lengths.